The ad-event callbacks into AdManager are inconsistent across SDK integrations. Some binders use reportClick/reportShow/reportLoadError/reportError/reportClose, and others use onAdClick/onAdShow/onAdError. A single, consistently named set of AdManager event entry points for click, exposure, load failure and close is wanted across all ad binders and loaders, so the event flow can be read and maintained uniformly.

Today this JD native binder reports a click through AdManager.reportClick on every bound view's click listener. It reports an exposure through reportShow(adContent, null, null) in detachView, and load failures through reportLoadError, both for onAdFail and for a null itemsBean with code 0. Other integrations use different names for the same events: the KS native loader calls onAdClick/onAdShow/onAdError, and the splash listener calls reportError. I am settling on one vocabulary: onAdClicked, onAdExposed, onAdLoadFailed and onAdClosed. In this file it is a rename only. The arguments stay the same, including null container and extra for exposure and code 0 with "NativeFeedAd error no Ad". The JD manager's own adClick/adShow calls also stay as they are.

I am renaming the call sites rather than adding aliases on AdManager. Aliases would leave two names in circulation, which is the problem I am fixing. Every caller has to move together, including KsDrawAdLoader, NativeAdBinder, SplashInteractionListener, KsNativeAdLoader and probably other binders. Any leftover old name should then fail to compile. One semantic merge needs care: the splash onAdError goes to onAdLoadFailed. I should check whether AdManager treated reportError differently from reportLoadError before folding them together. A test should confirm that each callback still reaches AdManager exactly once with unchanged arguments. That includes detachView producing one exposure per call.